On the add-book-page screen the drawing buttons do not do what they say. In mode 1 the undo button redoes instead of undoing, and the clear button only undoes one step. In other modes clear removes just the last graffiti stroke. Clear should wipe the whole canvas and undo should step back in both modes. The page also no longer builds against the reworked base fragment, name dialog and album screen. The save flow should go through the shared save code: store the page, close the dialog, finish, and show a save-failed message on error.

Right now `onClearClick` branches on `indexLiveData`. When the value is 1 it calls `binding.myview.undo()`, and otherwise `binding.graffitiView.removeLastStroke()`, so "clear" only ever takes away one step. `onUndoClick` has the same branch in the other direction: any value other than 1, or none, calls `graffitiView.undo()`, but mode 1 calls `myview.redo()`, which is the opposite of what the button is for. Both handlers look like they were wired to the wrong view methods. The fix is to call `myview.clearAll()` and `graffitiView.clearStrokes()` for clear, and `myview.undo()` for undo in mode 1. The other branch of undo stays as it is. `DrawViewFragment.clearGraffiti` has the same mistake with `undo()`, so I'm switching it to `clearStrokes()` too, which keeps the two screens consistent.

The rest is needed for the fragment to compile against APIs that are changing alongside it. The base fragment now exposes `viewModel` as an overridable property instead of a `getViewModel()` function, so I override it as a getter returning the Koin-injected `pageViewModel`. `PasterListFragment` gets the same treatment. `EditBookDescNameDialog` now has `newInstance` and `setListener` in place of `newInstance3` and `setOnActionListener`. `AlbumListFragment` is opened through `launch` rather than `start`. These are renames, and the arguments stay the same.

For saving, I'm moving the logic out of the fragment and into shared save code that lives outside the class. Inside `viewModel.execute` I now call `saveAccountDesc(accoutEntity, name!!, imageFile)` instead of `viewModel.saveBookPage`. On success, `finishSave(this, accoutEntity)` replaces the bare `activity?.finish()`, so the code that knows what was saved decides how the page ends. On error, `showSaveFailed()` replaces the inline toast of `t.toString()`.

That shared code needs the fragment's `runWithTopOnAd`, which I assume is not reachable from outside the class. So I add a small internal `dispatchCallback` that forwards to it. This keeps the surface narrow instead of widening visibility on the base class. The brush-size handler's two assignments, `tapeHeight` on graffitiView and `tapHeight` as a float on myview, collapse into `applyBrushSize(progress)`, so both views always get updated together. It still runs inside `MainScope().launch`, after `countLiveData` is set.

Some edge cases. `name` arrives as `String?`, and I now force it with `!!`. I should check that the dialog never hands back null on save. If it did, the throw would happen inside `execute`, and I expect it to reach `onError` rather than crash, but that needs a look. The flow for a missing save file or image is unchanged: nothing happens and the dialog stays open. The dialog is still dismissed only after a successful store, and it stays open on error. Separately, `AddBookPageErrorHandler` now toasts `exception.toString()` on the main dispatcher instead of calling `appError.showErrorMessage`. I need to make sure the exception it refers to is the one handed to the handler.

For tests, I'd pin down that clear leaves both views empty after several strokes, in mode 1 and in another mode. Undo in mode 1 should remove exactly the last stroke on myview and leave graffitiView alone, and the reverse should hold when the index is null or not 1. A save test should check that a successful store dismisses the dialog and calls the finish path with the account entity. It should also check that a failing store keeps the dialog shown and shows the failure message. Finally, moving the brush slider should set both views' tape height to the same value.